The recorder screen never puts the current station's name into its selected-station label, so it looks blank even though the recording name field is prefilled. The label should show the station being recorded, and a test should confirm it. Separately, the recording test repeats the splash's config loading inline (stations, podcasts, ad keys, session start). Other screen tests need the same setup, so it should be shared test host code.

In RecordStationFragment, setupViews gets the current Station from PlaybackController.getCurrentPlayable and attaches a click listener to textSelectedStation. Nothing ever sets that view's text, so the label stays empty. The fix is to set its text to station.getName() in the same place, before the listener is attached. The cast to Station already assumes the playing item is a station, and I'm not changing that. I'm also updating the callback comments in onServiceConnected and onPause to say that the service keeps the end event while no callback is registered. I'm inferring that from the service side and still need to confirm it there.

On the test side, RecordingTest's setup builds a no-op LoadCallback and calls PlaylistManager.loadConfig, PodcastManager.refreshConfig and AdsManager.refreshAdsKey, each with 1. It then calls PlaybackController.initialize and waits on isDataReady through Host.runUntil. Host already holds the shared Robolectric helpers, so that sequence fits there as a static method that uses the runtime application as context and returns the runUntil result. Setup then only asserts that result, and the LoadCallback import can go. The recording test should also check that textSelectedStation reads "Test FM", the same as inputName, so the label stays filled.